Each composite TLV class (StatusTlv, SourceTlv, SearchTlv, ResultsTlv, CmdTlv, PutTlv, DeleteTlv and others) hard-codes the literal 5 as the size of the TLV header when it writes child TLVs and when it parses them. This makes the header layout hard to understand and easy to get wrong. The header size should come from one named definition that every TLV class uses, with no change to the bytes that are read or written.

In StatusTlv, toByteArray writes each CmdTlv and ItemTlv at off + 5 + iSize and sets the value offset to off + 5. On the parse side, toTypedTlvObj builds the StatusTlv with a value offset of off + 5. It also makes a child ByteArrayPointer that starts at off + 5 with length getDataLen() - 5. That 5 is the fixed header: one tag byte, then a length read by byteArrayToInt at off + 1, which is probably four bytes. The same literal appears in the same positions in SourceTlv, SearchTlv, ResultsTlv, CmdTlv, PutTlv, DeleteTlv and probably other subclasses. Every copy must agree with the header layout that the TLV base class writes in super.toByteArray. I plan to use one shared constant, TLV_FIXLEN. It is probably declared on TLV, or on something TLV exposes, so every subclass can use it without qualification. I prefer this over a per-class constant or a local variable in each method, because the header is a property of the base format. The tag constants such as TLV_CMDID are already reached the same way.

The change must be purely mechanical, and the value must stay 5. I should replace every occurrence together: the write offsets, the setValOff calls, the parse offsets, and the data length subtraction. Missing one inside a class would not shift that class's child offsets, since the value stays 5, but would leave a stray literal behind. The `off + 1` for the length field stays as it is, since it is a field position and not the header size. I still need to check the remaining TLV classes for stray literals. A round-trip test is worth writing. It should serialize nested TLVs (a StatusTlv with CmdTlv and ItemTlv children), parse them back, and confirm that the children's fields and offsets match and that the produced bytes are identical to the current output.